The doc comments on our use cases, data sources and presenters have grown verbose. Many restate what the signature or name already says, and some spell out details that can drift from the code. We want them trimmed: drop the redundant ones and shorten the rest. The code should be easier to scan without losing any contract a caller cannot infer.

StartVoiceRecognition carries a class comment and two constructor comments. The class comment says it listens once, succeeds with the best match and errors when nothing is recognised, that it takes no request (pass null), and that the controller request is built around the use case's callback. The constructor comments on RequestValues and ResponseValues only repeat the parameter names: the callback receives the result, and the query is the best match. None of them says anything the type names don't already imply, so I am removing all three rather than rewording them. Sibling use cases like ReleaseVoiceRecognition, StopSensorService and IsNetworkAvailable get the same treatment.

Where a comment does carry a contract, as in GetMessages, GetRatingValue or the MessageDataSource.Remote listener, I shorten it to a single line instead of deleting it. The part about ClearConnection ending the listening is something a caller can't guess, so it stays. No behaviour changes, so no test is needed. A build just has to confirm that only comments were touched.